Filling a native array of Courses (and the other JavaCPP-bound model classes) from a Java List is not possible today. Callers need an easy way to copy a list of existing objects into a natively allocated array, so the vector-taking setters can receive it.

Right now Courses is a plain Pointer wrapper with native getters and setters. An array made with the int constructor gives me native slots, but there is no way to copy an existing Courses object into one of those slots. The vector setters elsewhere read from that array starting at position 0. So I need a native copy. I bind C++ operator= as put(@ByRef Courses), which copies into whichever element the pointer's position selects. Then I add a small Java helper that walks the list, calls position(i), and puts list.get(i) into that slot.

One edge case matters: position() changes state on the object itself. So after the loop I reset it to 0, or the setters would start reading from the last slot. The list must also not be longer than the allocated array, because nothing checks that bound. I'll make the same change in the other model classes. Subclasses such as Student and Grade take their base-type list and cast each element to their own type. A test should fill an array from a list and check each slot's fields, plus check that position is 0 afterwards.